The video detail page has slots for native ads, but nothing fills them, so they always stay empty. When an ad unit is configured, the page should request native ads for its slots and show them as they arrive. A test should confirm this.

Right now VideoDetailViewModel keeps nativeAds as a plain mutable map, and no code writes to it. The ad slots on the page never get an ad. I want to fill them once the related list is ranked in the loading flow. I will read the unit from AdConfigManager.nativeState and skip everything if it is blank. The slot keys are 0 and 900, plus 1000 + i after every fifth related video, with i = 4, 9, and so on. A key that already has an ad is skipped. If an ad is replaced, the old one gets destroyed. I am switching the map to mutableStateMapOf so that Compose recomposes when an ad lands asynchronously, rather than depending on some other state change.

The test writes the unit into the "torvivel_ads" prefs, which probably feed the config manager. It then launches the app, selects video 1 and idles until two ads are present. With three related videos there is no fifth-video slot, so the key set must be exactly {0, 900}.